The map info window binding sets its title and subtitle text through calls to methods named `A` on `TextViewBindingAdapter`. Their meaning is unclear, and they probably don't line up with the adapter's public text-setting entry point. Sibling binding classes share the problem. The binding should clearly use the standard text setter, so it stays readable and compiles reliably.

When the bits in `dirtyFlags & 0x5L` are set, `executeBindings` does three things. It passes `modelUser` to `Databinder.setUserImage` for the avatar. It then pushes `modelLocationTimeInfo` into `title` and `modelUserName` into `subtitle` through `TextViewBindingAdapter.A`. The name `A` says nothing about what it does. Elsewhere in the project the same pattern shows up as `A` or `c`, probably for the same CharSequence text setter. I'll call `TextViewBindingAdapter.setText` directly. I won't add a local wrapper, because the library adapter already includes the check that only updates the view when the text differs.

The dirty-flag guard and the avatar call stay exactly as they are. The other binding impls that call `A` or `c` get the same rename, and I still need to search the project for any remaining occurrences. A test should bind a model and check that `title` and `subtitle` show the time info and user name. It should also check that a null model leaves the text null or empty without crashing.